The cached ad view class is hard to read and review. Its SDK checks compare against bare numbers like 11 and 16. Its listener callbacks take generic parameter names like paramString and paramBitmap. Every result report copies the view's handler into a throwaway local first. The delayed runnable that fails a slow HTML ad is named for the web view rather than for what it does. I want the class tidied so its intent is obvious at a glance, with ad loading, timeout, failure and click reporting behaving exactly as they do today.

Right now the view picks WebView settings by comparing Build.VERSION.SDK_INT to plain integers. It calls setLayerType from 11 up, applies setRenderPriority at 16 and below, and calls setAllowUniversalAccessFromFileURLs from 16 up. The comments explain the numbers, but the numbers themselves say nothing. I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN instead. Those are exactly 11 and 16, so the `>=` and `<=` bounds keep their meaning. I am keeping the comparison operators as they are; the goal is to name the levels, not to move them.

The image loading callback has onLoadingCancelled, onLoadingComplete and onLoadingFailed. Their parameters are named paramString, paramBitmap and paramFailReason, and it is unclear why they ended up that way. The log messages already call these values imagUri, loadedImage and failReason. I will rename the parameters to imageUri, loadedImage and failReason so the code matches its own logging. I am leaving the logged text alone, "imagUri" typo included, because something may be matching on that string.

Every report path currently copies resultHandler into a local Handler or AdView2 variable, then calls Message.obtain on it and sends the message. This covers cancel, fail, a null bitmap, success, the timeout and the click. I will send straight through this.adView.resultHandler inside the existing null check. That means the field is read more than once. These callbacks and the posted runnable probably all run on the main thread, and the field is only cleared afterwards in the same method, so the check-then-use sequence should hold. The exact thread each image loader callback runs on still needs a quick look.

The runnable posted with postDelayed after loadDataWithBaseURL is called AdView2WebTask, but its job is to time out the load. I will rename it AdView2TimeoutTask; the Javadoc already describes it as a load timeout. It is a public nested class, so every user has to change with it. The image ad loader imports it and builds it with a 500 ms delay, so its import, the postDelayed call and the nearby comment need the new name. I should search the project for any other reference to AdView2WebTask. The click listener gets a similar cleanup: its onClick parameter becomes v.

None of the message codes, ordering or state changes should move. A cancel, a failure, or a completed load with a null bitmap sends -1, then nulls resultHandler and calls release(). A successful load sets loaded to true before sending 1 with the view as the message object, and it does not clear the handler. The timeout keeps its existing condition and sends -1, clears the handler and releases the view. A click calls launchUrl with ad.clickUrl and the placement. It then sets handled to true and sends 2, only while handled is false and a handler is present.

Tests should pin exactly these behaviours against a recording Handler. Cancel and fail each produce one -1, leave resultHandler null and release the view. A complete with a null bitmap behaves the same as a failure. A complete with a bitmap produces one message with what 1 and obj set to the view, and loaded is already true when it is handled. The timeout task sends nothing once loaded is true, and sends -1 and clears the handler otherwise. Two clicks produce a single 2. If any of these break, the rename or the inlining went wrong.